The hand-written ViewBinding classes, StarLightRankActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class is named DebouncingOnClickListener, so these bindings reference a type that does not resolve against the library's actual API. I want every binding to use the library's real debouncing listener. Clicks on views such as the jump text, the back icon, the chart-reason icon and the no-data refresh area should keep calling their handlers with the same debouncing behaviour. Comments that name the listener should use the correct name.

In this activity binding, four views get an anonymous subclass of DebouncingClickListener. Those views are txt_jump, back_iv, chart_reason_iv and ll_nodata_refresh. Each subclass overrides doClick and forwards to target.onViewClicked. The class is imported from butterknife.internal, but ButterKnife's debouncing base class there is DebouncingOnClickListener. It is the same abstract class with a doClick(View) hook. The fix is therefore a rename of the import and of each instantiation. The doClick bodies, the stored view fields used by unbind, and the handler calls stay as they are.

I could write a local DebouncingClickListener alias class so the old name resolves. That would just add a second type that duplicates the library. It also risks drifting from ButterKnife's frame-based debounce, which the comments rely on. Using the library class directly is simpler and matches what ButterKnife's own generated bindings use. Many other bindings have the same mismatch: the party-sing guide fragments, the base pull-recycler and party-rank fragments, the save-local fragment, the songs-recommend activity and others. They all need the same import and constructor rename. Comments that mention the listener by name, such as the ones in the songs-recommend and save-local bindings, should follow the rename so they stay accurate. I still need to search the project for any remaining references to the old name.

A test should bind the activity and confirm that each of the four views carries a DebouncingOnClickListener. It should also check that a click reaches onViewClicked with the clicked view, and that a second click in the same frame is dropped.